When the V4 scanner opens ConfirmScanDeviceV4Activity for a scanned code, the user sees only an empty page with a title bar, so a scanned share code can't be confirmed. This screen should behave the same as the X35 confirmation screen, including for share codes.

Right now ConfirmScanDeviceV4Activity extends BaseActivity and returns the generic device_activity_simple layout from getLayoutId. It reads nothing from its intent and has no views of its own. The V4 scanner and the route table still open it, so the scan flow ends on an empty page. The X35 confirmation screen already does the real work: its view binding wires the title and description text plus the scan image and scan-line image, and it probably handles the "bundle_share_device_token" extra. I'll make the V4 class a plain subclass of X35ConfirmScanDeviceActivity with no body. It inherits that screen's layout, bindings and extras handling. Callers can keep using the V4 name.

The R and BaseActivity imports won't be needed anymore. One open question is whether the X35 view binding gets found for the subclass. ButterKnife usually looks up bindings by walking up the class hierarchy, but I should confirm that. A test should open the V4 activity with a share token and check that it shows the same views and takes the same path as the X35 screen.